The creative tab's icon code in EnergystechModTabs wraps ENERGYCORE.get() in a redundant ItemLike cast and imports ItemLike only for that cast. Remove this noise so the code reads cleanly, without changing which item the tab shows or when it is looked up.

Right now m_6976_() builds the tab icon as a new ItemStack from EnergystechModItems.ENERGYCORE.get(), first cast to ItemLike. The ItemLike import exists only for that cast. The cast is probably unnecessary: if ENERGYCORE's get() already returns an item type, it fits an ItemStack constructor that takes an ItemLike without help. Before I drop the cast, I still need to check the declared type of ENERGYCORE. If it is declared too broadly, removing the cast would stop the file compiling. The lazy lookup stays as it is. get() still runs only when the icon is asked for, not when the tab is built, so the existing comment stays true.

The same tidy-up belongs in the pickaxe procedure, which has redundant (int) and (float) casts on literal arguments. There the int literal 750 already is the int it is passed as, and the int literals 1 widen to float, so behaviour does not change. No new test is needed. A successful compile, plus a quick in-game check that the tab still shows the energy core icon, is enough.